The me tests in the QR code test, the follow test, the profile edit test and the Me tab test each open their screens by spelling out the full Robolectric build-and-setup call every time. In most places they also name the activity class, even though the intent already names it. This repetition is noisy, makes tests harder to read, and lets the class and intent drift apart. Tests should open a screen from its intent in one short call, the way the system would, so they read as user steps.

Today QRCodeTest opens QRCodeActivity, WenoteMainTabActivity and QRScanActivity each by calling Robolectric.buildActivity with an explicit class plus the intent, then setup().get(). For the scan screen it takes the intent the main tab started and pairs it with a hard-coded QRScanActivity. FollowTest and MeTabTest follow the same pattern. ProfileEditTest already does the better thing inline: it reads the class name from the intent's component, loads it with Class.forName and casts it with asSubclass(Activity.class). That version is simply repeated in each spot.

I'll move that derive-from-intent form into a static start(Intent) helper on MeTestCase, the shared base these tests extend, and use it everywhere. Taking the class from the intent means a test exercises whatever the app really launched instead of what the test assumes. That matters most for the scan intent coming from getNextStartedActivity. I prefer this over keeping a class parameter: an explicit-class overload would keep the duplication the intent already removes. The catch is that every intent must carry a component. The createIntent factories and the captured started intents probably do, but an implicit intent would fail on getComponent().getClassName(), and I think that failure is acceptable in a test.

With the helper in place, QRCodeTest no longer needs its Robolectric or QRScanActivity imports. MeTabTest's openMeTab becomes start plus click, and FollowTest and ProfileEditTest lose their long calls. Nothing under test changes. What matters is that the QR test still decodes the shown code to the launch URL with user_id and still reaches the scan screen through the intent the Me tab started.